When the color settings bottom sheet is open and the activity is recreated, for example on rotation or a configuration change, the sheet should come back showing the saved colors. It should not crash or get lost. The settings screen should also stop holding on to its destroyed view after its view is torn down.

Today SettingsFragment builds the color sheet with ColorSettingsFragment(requireContext()). A fragment whose only constructor takes arguments cannot be re-instantiated by the fragment manager when the activity is recreated, because restoration uses a no-argument constructor. So an open sheet probably fails to come back, or restoration fails outright. The Context argument also looks unneeded, since the sheet can get its context once it is attached. I will give ColorSettingsFragment a no-argument constructor, drop the Context import, and update the call site. Other callers of the old constructor still need a look.

While I am in SettingsFragment, I also see that `binding` is set in onCreateView but never cleared, so the dead view tree outlives the view. I will null it in onDestroyView and note that on the field. A test should save a time color, open the sheet, recreate the activity, and then find the sheet by its "ColorSettingsFragment" tag in the settings page's childFragmentManager. It should assert that the time label shows that color.